StateAction, like code across the project, checks for blank text through an opaquely named helper, StringUtils2.M, so readers have to guess what it means. The blank check that decides whether the translation is kept should read plainly and behave as ordinary Kotlin blank checks do.

In StateAction, the case that handles value casts it to CharSequence and asks StringUtils2.M whether it is blank. If it is not blank, the text becomes the translation; otherwise translation is null. The existing comment already describes M as a blank check. Its name says nothing, so every call site needs a comment to explain it. The same helper, along with isMissing, startsWithChar, replaceChar and take, appears in other files with the same problem.

I want to call StringsKt.isBlank directly and import kotlin.text.StringsKt. I prefer this to renaming StringUtils2.M, because the standard function is already used elsewhere, for example trim and endsWith, and it makes the wrapper unnecessary. I still need to confirm that M matches isBlank exactly, including whitespace-only strings. A null value would throw as it does today, since isBlank needs a non-null receiver, so I should check the call site. A test should pin empty, whitespace-only and ordinary text: null translation for the first two, the text itself for the last. The comment naming StringUtils2.M should also be reworded.